When the 学识 (knowledge) entry on the news tab opens its detail screen, the screen shows the body text "学识", but its toolbar has no title set to 学识. The screen's toolbar should carry the same heading so users can see where they are.

Today the test already follows the tap from the news tab into ScreenActivity. It builds that activity from the captured intent and checks that the text view tv_plain reads "学识". Nothing looks at the toolbar. The title probably comes from the intent's extras into the body text only, or the toolbar keeps a default label. I want the heading to match the content. Setting it on the activity's action bar is one option, but the toolbar is probably declared in the layout itself, so I need to make sure the value reaches that Toolbar.

For the test, I reach the root view of android.R.id.content, take the first child of its first child, and assert that it is a Toolbar whose getTitle() is "学识". This ties the check to the layout order: the toolbar must stay the first child of the layout's root view inside the content root. A string check alone would not catch that. The assertion goes right after the tv_plain check, before the test goes on to the search view, and it needs imports for ViewGroup and the androidx Toolbar.